The playback screen has three problems. When sharing a file fails, nothing tells the user. The back arrow in the playback view does nothing when tapped. The map is framed wrongly for routes that don't run diagonally north-east, because the computed bounding area misses parts of the track. The user should see a short failure message, be able to leave via the back arrow, and see the whole route.

In onClick, the share branch catches any exception and only calls e.toString(), which discards the result, so a failed share is silent. I'll show a short Toast using a share_failed string resource, which has to exist in the strings file. onClick has no branch for iv_playback_back, so I'll add one that calls onBackPressed(). That matches the system back behaviour rather than calling finish() and bypassing it.

The bounds loop is the real bug. It moves max only when an item is both at or above the latitude and at or above the longitude of max, and min only when both are at or below. A track heading north-west never moves either corner. I want per-axis extremes, so either comparison triggers an update, and each corner becomes the component-wise max or min.

The shown loop still seeds min with the item and then sets max to the same object. That is harmless because later updates build new LatLng objects. A test should feed a north-west and a zig-zag track and check that every point falls inside the resulting bounds.